Several public constants misspell "separator" as "SEPERATOR", among them PATH_SEPERATOR and PROTOCOL_SEPERATOR in CloudConstants. Similar misspellings appear in names elsewhere. These typos make the names hard to search for and look sloppy. They should be spelled correctly everywhere, and behavior must not change.

CloudConstants declares PATH_SEPERATOR as "/" and PROTOCOL_SEPERATOR as "://". Both are public static final, so other classes probably reference them, likely when building URLs or paths. Renaming them to PATH_SEPARATOR and PROTOCOL_SEPARATOR breaks every caller unless those references are renamed in the same change. I could keep deprecated aliases under the old names, but these look like internal constants, and a clean rename with callers updated avoids carrying the typo forward. The values themselves stay exactly the same. The SERVER_DELIMITER note about "-._" being a set of characters is unrelated and stays.

The same sweep covers similar typos in other places: ID_SEPERATOR, the CredConstant URL separators, getConection, getNamepsaceFor..., and a few local variables. I still need to search the whole project for any remaining callers of the old names, including tests. Compiling is the main check. Existing tests that build URLs from these constants should still pass unchanged.